Every shop detail list row has to be built by passing all seven optional payloads, even though each row uses only one. The reviews row and the photo tab row also can't be updated in place when reviews arrive or the tab changes. Rows should be easy to build and updatable.

Right now `ShopDetailItem` takes `type` plus seven nullable payloads with no defaults, so each caller spells out a run of nulls next to the one field that matters for that `ItemType`. Giving every payload a default of null lets callers pass only what they need. That is simpler than adding one factory per row type. I also need to change two things in place. The reviews call is moving to a list response, so the review row's entity probably gets filled in after the row already exists. That means `reviewEntity` becomes a `var`. The photo tab row should switch its selected `TabType` on the existing `TabData` rather than rebuilding the item, so `type` becomes mutable and gets a setter. A read-only accessor exposes the tab row's data.

The catch is that these are data classes. Changing a field changes `equals` and `hashCode`. Any list diffing or set membership that depends on them needs a look, because an in-place change may not be seen as a content change. Tests should check three things. A row built with only `type` has every payload null. A tab type change shows up through the accessor. Replacing the review entity on an existing row takes effect.